The circle-crop and rounded-corner transformations keep their border paint, border width and corner radius in static fields. Every new instance overwrites them. Code that crops through the public static helper therefore gets whatever border or radius was configured last, not the settings it meant to use. With two avatar styles on one screen, for example, they can leak into each other. Each transformation object should carry its own border and radius, and a direct crop should always use the settings of the instance it is called through.

Right now CircleCrop holds its settings twice. The final fields mBorderPaint and mBorderWidth are what transform() uses, so Glide's own pipeline is correct. The constructor also copies both values into the public static borderPaint and borderWidth. The public static circleCrop(pool, source) then reads those statics, so any caller of it gets the settings of the most recently constructed instance. If no instance exists yet, the paint is probably null. RoundedCorners has the same shape: the static radius mirrors the final cornerRadius field, and the static roundCorners(pool, source) reads it.

I could keep the statics and try to keep them in step, but sharing mutable process-wide state is the root of the problem. Instead I make borderPaint, borderWidth and radius plain instance fields. The public helper becomes an instance method, circleCrop(pool, source), and reads those fields. The private overload that took the paint and width as parameters goes away, because there is now one source of truth. transform() calls the same public method, so Glide and direct callers follow one path. RoundedCorners gets the same treatment, with the constructor setting this.radius from the density-scaled value.

Anything that calls CircleCrop.circleCrop or RoundedCorners.roundCorners statically will no longer compile. Those call sites still need a look, and each must be moved to a configured instance. A test should build two CircleCrop instances with different widths and colours and check that each crops with its own border, whatever the construction order. The same check applies to two RoundedCorners instances with different radii.